DialogNavigator brings in the navigation types under short, meaningless aliases such as k_2, v_2 and o0_2, so its signatures say nothing about what they take or return. I want the real names, NavBackStackEntry, NavDestination, Navigator and NavOptions, used directly. Behavior must stay exactly as it is. The goal is to make the navigator readable and easy to check against the Navigator API it overrides.

DialogNavigator extends Navigator<NavDestination> and is annotated with its "dialog" name, but every reference goes through import aliases. createDestination builds a DialogDestination from DialogNavigatorSingletons.destinationContent. navigate pushes each entry onto state with push instead of pushWithTransition. popBackStack calls popWithTransition. onTransitionComplete calls markTransitionComplete. A reader has to map d0_2, k_2, n0_2, o0_2 and v_2 back to their types before any of this makes sense. I will import NavOptions, NavBackStackEntry, Navigator and NavDestination plainly and write Navigator.Name and Navigator.Extras as nested references. That removes the separate alias for Name, since the Navigator import already covers both nested types.

This is purely a renaming. No method body changes, and neither do the overridden signatures, because the aliases pointed at exactly these types. The neighbouring navigator files and renderer files use the same alias style, so they probably get the same cleanup, and ComposableRouteContent has a duplicated Composer alias to merge. One caveat: the comment in navigate still refers to "g" and "h". Its meaning is unclear, so I leave it alone. To verify the change, the project must compile, and a test should pin that navigate pushes entries in list order and that popBackStack and onTransitionComplete still reach the same state calls.